The framework's null-safe string helper is called TextUtils2. The name is vague and is easily confused with Android's own TextUtils, which some classes import next to it. We want it renamed to a clear, descriptive name, with every caller across the app updated so that the build still compiles and behaves the same.

The helper class in com.zendelix.framework.util offers static null-safe checks: isEmpty, which is true for null or zero length, plus isNotEmpty, hasText and isEqual. Callers are spread all over the app: routing, bundles, objects, community, sync and link handling. In ListRequest.isTour it decides whether an OBJECT_ID_LIST request with an empty query counts as a tour. The name TextUtils2 tells a reader nothing and clashes visually with android.text.TextUtils, which CollectorLinkHandler imports alongside it. I'll rename the class to StringUtils in the same package. A plain rename is enough, so I'm not adding a deprecated alias to keep TextUtils2 alive.

Since no method signature or body changes, each caller only needs its import and qualifier switched. In ListRequest that means the import and the wrapped isEmpty call inside isTour. I still need to search the whole project, including tests and any reflection or ProGuard rules, for leftover TextUtils2 references. A compile is the main check. Existing tests of isTour and of the helpers should pass unchanged.